The item binders for the contribution and income lists mark their parameters with an annotation imported as `androidx.annotation.ah`. That name is unclear, says nothing to a reader, and probably does not resolve against the AndroidX annotation library, so these binders may not build and tools cannot use the intent. The parameters of these binder methods are meant to never be null. They should carry the standard AndroidX non-null annotation, so that the code builds, lint and IDE checks understand the contract, and readers can see it. List behaviour must stay exactly as it is.

The binder extends ItemViewBinder and overrides getViewType, onBindViewHolder, getLayoutId and onCreateViewHolder. Three of the overrides cast the generic Object to MyContributeIncome or to its view holder, and each override passes its arguments to a protected helper: inflateViewHolder, bindContributeIncome, getItemLayout or getItemViewType. Every object and reference parameter along this chain, including the inflater, the parent ViewGroup, the holder and the income item, is marked with `@ah`, imported from `androidx.annotation.ah`. What that name stands for is unclear. I do not expect the AndroidX annotation package to provide it, so the import probably does not resolve. Even if it did, it tells nobody that these arguments must not be null.

The intent is plain from how the parameters are used. bindContributeIncome calls methods on the income and the holder with no null checks, and the inflater and parent are used straight away in inflateViewHolder. So the right annotation is `androidx.annotation.NonNull`. I could drop the annotations altogether, or use a different nullness library. But the project already uses androidx.annotation, and the overridden ItemViewBinder methods probably declare NonNull themselves. Using the same annotation keeps the overrides consistent with the parent and avoids lint warnings about mismatched nullness. I am only changing the import and each use site. Signatures, casts and method bodies stay as they are.

Annotations do not change runtime behaviour. The layout returned is still R.layout.list_my_contribution_income_item, getItemViewType still returns 0, and the money text is still prefixed with "+". One caveat: NonNull on income does not cover income.getNews(). The doc comment still assumes getNews() returns non-null, because bindContributeIncome reads getNews().getNewsTitle() and the value is read again when the post area is tapped. I am not changing that assumption here. Marking the parameter does not make a null news object any safer.

The same `@ah` import appears in the sibling binders: IncomeExpenditureItemProvider, MyContributionItemProvider and MyContributionUnadoptedItemProvider. Those have to get the same replacement, or the build would probably still fail there. Other files in the project probably use the same import too, so I will search the whole codebase for `androidx.annotation.ah`. I also need to confirm the androidx.annotation dependency is on the module's classpath, which it probably is, given that CardView and RecyclerView come from AndroidX.

Since this touches no logic, the main check is that the module compiles and lint reports no nullness mismatch on the overrides. A simple binder test could still pin down what must not move. getItemViewType should return 0 and getItemLayout should return the income item layout for any position. Binding an income whose money is 12 should set the reward value text to "+12", and the post title should come from the news title.